The reel page indicator decoration reaches into RecyclerView and its adapter through unclear short names (`k`, `a()`) and an unclear helper `bmcx.r` for the page offset. It needs to work against the support-library RecyclerView through its public API. The dot indicator should keep drawing as it does now.

Right now `onDrawOver` reads the adapter from the field `recyclerView.k`, typed as the unclear `mx`, and gets the count from `adapter.a()`. It skips drawing when there are one or no items and caps the dots at 7. `updatePosition` stores `bmcx.r(offset)` as the page offset. Related classes are moving from androidx to the `android.support.v7.widget` RecyclerView and onto its public methods. So this decoration should use `getAdapter()` and `getItemCount()`, which return the same adapter and the same count.

For the offset, the name `pageOffset` and the fact that `scrollDirection` is stored separately suggest the helper returns a magnitude. I plan to use `Math.abs(offset)`, but I still need to confirm that `bmcx.r` really is an absolute value and not a clamp. Otherwise a negative offset would change how the dots are drawn. The drawing code after that stays the same. A test should check that nothing is drawn for 0 or 1 item, that 10 items give 7 dots, and that a negative offset is stored as positive.